The image list presenter spells out every RxJava type by its full package path, for example io.reactivex.disposables.Disposable, io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. This makes the loading pipeline long and hard to read, and it differs from other code in the project that already imports these types. The presenter's RxJava code should use ordinary imports and short type names, and its behavior must stay exactly the same: the same threading, the same success path and the same error handling.

Today ImageListPresenterImpl keeps a List of io.reactivex.disposables.Disposable. Its load(Context) builds an io.reactivex.Single from a Callable that collects ParcelableText items and returns them in TreeMap order. It subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and passes two anonymous io.reactivex.functions.Consumer instances. One calls view.showImages and the other handles the Throwable. Each type appears inline with its full package, so there is no functional problem here, only noise. WifiTransferPresenter already imports Single, AndroidSchedulers and Disposable the normal way, so the inline form is also inconsistent.

The fix is to add imports for Single, AndroidSchedulers, Disposable, Consumer and Schedulers, then shorten every use site. I'm keeping the anonymous Callable and Consumer classes as they are. Turning them into lambdas, as WifiTransferPresenter does, would be a separate style change and could raise questions about the project's language level, so it doesn't belong in a pure readability cleanup. I need to check that no other class named Consumer, Single or Disposable is already imported in this file. A clash there would either break the build or quietly change which type is meant. The java.util.concurrent.Callable import stays as it is.

VideoFileLoader has the same pattern and should get the same treatment. WifiTransferPresenter only needs a Schedulers import for its one leftover fully qualified call. Other files probably have the same pattern and still need a look. Nothing at runtime changes, so a compile plus the existing load tests is enough. A test should confirm that showImages still receives the images from the main thread, and that the error consumer still runs when the callable throws.